The bookstore style 15 row no longer builds against the current display and theme helpers. It still calls the old dip-to-pixel helper, the old themed-drawable lookup, and the separate day/night colour arrays with their per-view setters. Sibling styles 14 and 16 and the search page need the same update. Please move this fragment to the current helper names so the project compiles again. Rows must look and behave exactly as now: text colours per dynamic type, which rows are clickable, the bonus icon and padding, and the small divider after the status text.

Style 15 relies on the display and theme helpers in several places. In initViews it sets the description line spacing with DisplayUtils.dipToPx(2.0F). In bindData it pads the bonus icon the same way, and it colours dynamicTv by dynamicType: colour 4 for type 6, colour 10 for type 4, colour 3 otherwise. Only type 4 is clickable. It reads the colours from ThemeManager.getInstance().colors and nightColors and applies them through setDayNightColors. applySkin does the same for the title, status, author and description views, with setTextColors on the AlignedTextView. It loads the row background through ThemeManager.getThemeDrawable, and it builds a GradientDrawable divider sized with dipToPx.

The helpers appear to have moved to a new naming scheme. Pixel conversion is now DisplayUtils.dip2px. The drawable lookup is ThemeManager.getDrawable. The colour pairs are ThemeColor and ThemeTint, and views take them through setThemeColors. Styles 14 and 16 need the identical substitution. The search page needs related ones: dp2px becomes dip2px, ScreenUtils.isLargeScreen becomes DisplayUtils.isTablet, and BookMeta.HotWord becomes Keyword. So I'll treat this as a coordinated rename across callers, not a local fix.

I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the sibling styles are already moving. I'll do a straight substitution. Each call keeps its arguments and indices, so colour slot 2 stays slot 2 and slot 3 stays slot 3.

The substitution carries a few assumptions I still need to check.

First, I assume ThemeTint lines up index for index with the old nightColors, and ThemeColor with the old colors. Those arrays are probably just renamed, but I'll confirm in ThemeManager before relying on it.

Second, the description view is an AlignedTextView, not an AutoNightTextView. It used setTextColors, so I need to confirm it now exposes setThemeColors with the same meaning.

Third, the divider reads ThemeColor[3].iValue. The element type must still have iValue, or the withAlpha call with 80 breaks.

Fourth, dip2px(float) must round the same way dipToPx did. Otherwise the 1dp-wide divider and its height of the text size minus 2dp could shift by a pixel.

Nothing else in the row should change. The listener is still set once in initViews, and per-row clickability still matches the type-4 check in handleClick. Both bonus branches still reset the icon and padding, so a rebound row keeps no stale icon. super.applySkin() still runs last.

Beyond the compile, a test should cover the behaviour that could change. Bind rows with dynamicType 6, 4 and some other value. For each, check the colour slot applied to dynamicTv and that only type 4 is clickable. Toggle the skin and confirm that title, status, author and description pick up the right day and night values. Check that the status divider keeps its width and height at a known density and text size. Rebind a bonus row as a non-bonus row and confirm that the drawable and padding are cleared.